Logging calls across the app still go through the old LogUtils helper in common.utils. The codebase is moving to a logging entry point in the common.utils.log package. The slider captcha dialog should log through it like the other screens, so log output is handled in one place.

SliderCaptchaDialog imports LogUtils and calls LogUtils.debug once, when it picks the random x and y fractions that place the gap. The same migration is going on in many classes at once: sign activities, scan, apply screens, adapters and views. Each swaps the LogUtils import for LogDispatcher from common.utils.log and keeps the same level and arguments. So here I replace the import and turn the debug call into LogDispatcher.debug with the same TAG and message. I change nothing else.

I prefer a plain call-site swap over keeping LogUtils as a forwarding shim. A shim would leave two entry points in use, and one other file calls the short form LogUtils.e, which would then need its own alias. I still need to check that LogDispatcher really exposes debug(String, String) with the same meaning. I also need to confirm that nothing else in the file uses LogUtils, so the removed import doesn't break the build. The captcha logic itself does not change. A test only needs to confirm that the dialog still builds and lays out the pieces.